On the bind email and bind phone screens, the privacy-terms view shown to guests is placed directly under the Next button, so it can clash with the tips text when tips are present. The privacy terms should appear below the tips, so both stay readable.

Right now the privacy view's layout params in BindEmailView use RelativeLayout.BELOW with btnNext.id, and the tips TextView is built in a run block that returns nothing useful. The tips view is probably also anchored under the button, so both compete for the same spot and the privacy view ends up over the tips text. The tips view already gets an id from FunViewGroup.generateViewId(), so I can have the run block yield tv.id into a tipsId value and anchor the privacy view BELOW it. That is cleaner than adding margins to push the privacy view down or placing it after the fact.

When the tips are empty, the view is set to GONE. RelativeLayout probably follows a gone anchor's own BELOW rule, so the privacy view should still land under the button, but I need to confirm this on a device. BindPhoneView has the same structure and gets the same fix. Tests should cover both screens: with tips present, the privacy view sits under the tips, and with no tips, it sits right under the Next button.